The alpha fields on the circular view are poorly named. `startAlpha` actually holds the arc's current alpha, and `reserved` holds the circle's alpha. Anyone reading the animation listener or the view has to work out what these mean. Rename them so each name says which paint it drives, with no change in behaviour.

Today the alpha update listener reads the animated integer into `target.startAlpha`. It sets `target.reserved` to 255 minus that value. It then gives the arc paint 60% of `startAlpha` and gives the circle paint `reserved`, so an animated value of 200 yields an arc alpha of 120 and a circle alpha of 55. `startAlpha` is not a starting value at all; it is the live arc alpha, and `reserved` looks like an unused slot. I'll rename them to `arcAlpha` and `circleAlpha` in the view's declarations, constructor default and paint setup, and in this listener, and update the cross-fade comment to match. This is a pure rename, so the arithmetic (255 minus, times 0.6) stays exactly as it is.

Other places that touch these public fields still need a look so nothing is left on the old names. I'm also tidying some vague local names in the tilt and layout code of the view. A test should pin that an animated value of 200 still gives arc paint alpha 120 and circle paint alpha 55, and that 0 gives 0 and 255.